Loading browse results in BrowseViewModel relies on a terse helper named `l` whose purpose is unclear, and on `copy` to build the next page for the course search. This path should use plain, readable stream operators and build pages explicitly, while both branches keep emitting BrowseData and page numbering stays the same.

Today the loader takes one of two paths. When the result is not exhausted and nothing is selected, it calls loadDiscoveryUnits. Otherwise it calls loadCourses with the filter parameters plus any custom values. Both streams go through `l(BrowseResultMapper(this, n))`, and it is unclear what that helper does beyond mapping. I plan to use `map` with the same mapper and then `cast(BrowseData::class.java)`. The cast gives both branches of the `if` expression the same declared element type. The mapper probably returns a subtype of BrowseData, so without the cast the two branches could infer different types. Other code that uses `l` probably needs the same treatment, and that still needs a look.

The course search counts pages from 1, so a page number equal to ZERO_INDEX is moved up by one and any other page passes through unchanged. I'll build that page with the Page constructor, passing zeroIndexed, the bumped pageNum and remoteOnly, instead of calling `copy`. I still need to confirm that the constructor takes exactly those fields in that order. If Page has any other property, `copy` would have kept it and the constructor call would silently drop it. Tests should check three things: page 0 reaches loadCourses as 1 with zeroIndexed and remoteOnly unchanged, a non-zero page arrives as given, and both branches emit BrowseData through the mapper with the 1 and 0 arguments.